The composable lambdas in GalleryComposable ask the composer whether they can skip through a cryptic A() call. Nobody can tell from that name what the skip check asks. The check should read as a question about whether the composer is skipping, as it now does in the other composable files, so the generated UI code is easier to follow and review.

Today both branches of the discriminator switch, case 0 and the else case, cast the composer to T.r_2 and call A(). They do that when the low two bits of p2 equal 2. If both hold they call composer.P(), and otherwise they render the content. The logic is right, but A() says nothing, and the same check has already been given readable names elsewhere. Other blocks now use skipping and skipToGroupEnd(), and consume, startReplaceGroup and endReplaceGroup in place of k, V and r(false). That makes this file the odd one out. I replace only the A() call with the skipping property on T.r_2 in both branches. That keeps the meaning of the condition and leaves the bit mask and comparison as they are.

Some sibling blocks also turn P() into skipToGroupEnd(), but ComposeContentBlock keeps composer.P() on the T.n_2 reference. I follow that and leave P() alone here. Before building I still need to check that skipping exists on T.r_2 as a readable property. A test should show both branches still skip when (p2 and 3) == 2 and the composer is skipping, and still render otherwise.